On the OTP screen, requesting a new code while the resend countdown is still running starts a second countdown next to the first, so the displayed timer jumps between values. A new request should restart the timer cleanly. Separately, if the profile fetch fails, the error should be shown to the user as an OTP error instead of breaking the screen's state stream.

In onBind, the countdown stream takes each startTimer selection and flatMaps it into startCountdown. flatMap keeps every inner countdown alive, so a second emission while the first 121-tick countdown is still going leaves both emitting, and the view gets interleaved ticks. The comment even says each emission starts its own countdown. Moving to switchMap disposes the running countdown when a new one starts, which is what a resend should do. I'm not debouncing or ignoring emissions while a countdown runs, because the user should get a fresh full countdown after each request.

fetchProfileData runs useCaseProfileUser once per bind and maps success, but it has no error handling. If it is merged with the other action streams, which is probably the case, an error there would end the whole merged stream. I'm adding onErrorReturn to produce ActionOtpError, before observeOn(main), so a failed profile fetch becomes an ordinary action. Tests should check two things. First, a second startTimer during a countdown leaves only one countdown ticking, restarted from the beginning. Second, a failing profile use case emits ActionOtpError while other intents keep working.